The view-binding constructor for the task center screen fills titleBar, magicIndicator, viewPager and vsStartTips through a helper whose one-letter name says nothing about what it does. Sibling binding classes have the same problem. The lookups should read as what they are, required, typed view lookups, so the binding code is readable and consistent across screens.

Right now TaskCenterActivity_ViewBinding assigns each of its four fields through Utils.c, passing the source view, a layout id, a "field '…'" description and the expected class. From the call shape, Utils.c is probably the required, typed lookup, but nothing in the name says so. Other bindings have the same problem: Utils.b and Utils.a in the sign-in screen, the DebouncingOnClickListener method named b, and findViewAsType and findView in the room income screen, which don't say whether a lookup is required. Utils.findRequiredViewAsType says exactly what the call expects, so I'll use it for all four fields here and for the matching calls in the other binding classes. The ids, description strings and target classes stay as they are.

This only works if Utils actually provides findRequiredViewAsType, findRequiredView and castView, and if DebouncingOnClickListener declares doClick, with behaviour matching what the old calls did. That still needs checking, and so do any remaining callers of the old names. A test should inflate each layout and confirm every field is bound to the right view type. It should also confirm that a missing id still fails with the field description in the message, so the renamed lookups keep enforcing that the view is required.